The 4x1 home-screen widget still reads and writes the connection-state flag under its old name, `WiFileSettings.isConnected`. The rest of the app is moving to clear, consistently named settings and APIs: the file logger, the initial-directory accessors, the notification channel and notification id. The widget needs to follow the renamed connection flag so the project builds and the widget keeps showing the right connected or disconnected state.

In `buildViews`, the widget refreshes the IP address through `WiFileSettings.refreshIpAddress(context)` and stores the result in the shared static connection flag. It then branches on that flag: dark gray text and click wiring when connected. `refreshViews` does the same refresh. When not connected it switches the text to light gray and stops `serviceIntent` if one exists. The flag is being renamed to `connected` in the settings class as part of a wider cleanup. The other files in this cleanup swap `Logger.log` for `FileLogger.writeLog`, use `notificationChannelId` and `notificationId` instead of cryptic names, and call proper `NotificationCompat` builder methods. Any remaining reference to the old field name would break compilation.

I'm keeping this to a pure rename: the same assignment from `refreshIpAddress` and the same conditions, with nothing added to the logic. That keeps the widget's connected and disconnected handling exactly as it was. Any other reader of the flag, such as the activities or the network receiver, probably needs the same update, and I should search the project for leftover `isConnected` uses. A Robolectric test should check two things: the flag reflects `refreshIpAddress`, and the widget colors and service stopping follow it.